In the product list adapter, the local variable that holds the localized "stock" label is named Stock, with a capital letter. That breaks Java naming conventions for locals and makes it look like a type or field. Please rename it to follow standard lower camel case, without changing how the storage label is displayed.

In the bind logic, ProductAdapter reads the "stock" string from LangUtils into a local called Stock. It then uses that local in three places. First, it tests Stock against a Chinese-character regex. Second, it builds the two-line text of the label plus getSale_storage(). This happens when the sale storage does not exceed the configured max, and again when show_max_app_storage is empty. The capitalized name is the only problem. The logic itself is not in scope. That includes the odd branch where both sides of the regex check set the same adequate text, and the unguarded Integer.parseInt. I'll leave both as they are.

Renaming the local to stock means updating every reference within that method and nothing else. Being a local, it can't be referenced from other files. The companion cleanup in RequestDataAdapter, renaming position1 to position in bindItem, is the same kind of convention fix. No behavior changes, so no new test is needed. If existing adapter tests exist, they should still show "stock\n<count>" below the threshold and the adequate text above it.